The vector preprocessing code decides which brackets open and close a vector by comparing bracket types against the bare number 2. Readers cannot tell that this means square brackets without looking up the bracket definitions. The comparisons and their comments should name the square bracket type directly, so the intent is clear and stays in step with the bracket definitions.

Right now the preprocessor finds the first left bracket of type 2 and treats it as the start of a vector. getClosingBracket starts a depth counter at 1. It increments the counter on each left bracket of type 2 and decrements it on each right bracket of type 2. Other bracket types are ignored. The literal 2 only means "square" by convention, and the comments repeat the number rather than explaining it. BracketNode already exposes named type constants; the bracket and vector views are moving to SQUARE_BRACKET, CURLY_BRACKET and STANDARD_BRACKET at the same time. So I compare against BracketNode.SQUARE_BRACKET and reword the comments to talk about square brackets.

This is meant to keep behaviour the same, and that only holds if SQUARE_BRACKET equals 2. I still need to confirm that value. Nested square brackets and mixed round or curly brackets must keep the current depth logic. A test should check that a nested square-bracket vector still returns the same opening and closing indices, and that round brackets still do not count toward depth.